The backup tests still read `TripBackup.fromJson`'s result through the opaque pair type `v3.f_2` and its fields `m` and `n`. The rest of the code is moving to the standard Kotlin types, where this result is a plain `kotlin.Pair`. These tests should use that type and its named accessors. Then they compile against the shared code and stay readable, and they still check that trips and rate periods round-trip through a backup.

At the moment `TripBackupTest` declares the result of `TripBackup.fromJson` as `v3.f_2` and reads the trips from `back.m` and the rate periods from `back.n`. The shared code is switching its pair usages to `kotlin.Pair`. `BackupRestoreTest`, `ReportLambda` and the settings/restore dialog code now all take `getFirst()` and `getSecond()`. So `fromJson` now probably returns `kotlin.Pair`, and this test would no longer compile or would read the wrong type. I keep the raw `kotlin.Pair` declaration with no generics, which matches the other call sites. In the second test the first element still needs the explicit cast to `List<Trip>` before calling `get(0).getPurpose()`.

The meaning of the assertions stays the same. In the round trip, imported trips come back with id 0, the first component equals the expected trip list, and the second equals `RatePeriods.periods`. A file whose `app` is not "mileage-log" still throws `IllegalArgumentException`. A backup with no rates gives null as the second component, and its trip keeps its purpose `MEDICAL`. I don't add or loosen any checks. The test should keep pinning exactly these: first is the trips, second is the rates or null. That ordering is what the restore dialog relies on when it reports the trip count from `getFirst()`.